Several screens call the collection-emptiness helper through a short, unclear name (`s.d`). That makes checks like the empty-media case in `DeployMediaAdapter.setMediaList` hard to read and maintain. Each check should use the utility library's clearly named helper and behave the same as before.

In `setMediaList`, `s.d(mediaList)` decides whether the incoming photo list counts as empty. If it does and `getData()` is also empty, the adapter builds a placeholder `LocalDeployMediaData`. The name `s` with method `d` gives no hint of what it checks, and the same call appears in other files, such as the follower and follow fragments and the dynamic detail activity. I plan to switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty(mediaList)`. I expect that to treat both null and an empty list as empty. I still need to confirm that it matches what `s.d` returns, so that a null `mediaList` still reaches the placeholder branch rather than the else path.

An inline `mediaList == null || mediaList.isEmpty()` would also work. Staying with the library helper keeps this file consistent with the other call sites getting the same change. The same goes for the `u.a` calls being replaced with `ConvertUtils.dp2px`. A test should pin down three cases: null and empty lists add the placeholder only when `getData()` has no items, and a non-empty list skips that branch.